The points animation positioning in PointsAnimationRunnable checks gravity using bare integers (3, 5, 1, 48, 80, 16). A reader cannot tell which edge or center each branch means without knowing Android's gravity bit values by heart, and the nearby comments explain the intent without naming the sides. The maintainer wants these checks to read as the standard Android gravity constants. The behaviour must stay exactly the same. The aim is easier review and maintenance, in line with similar cleanups of raw values elsewhere in the UI code.

Right now the runnable picks the start and end x by calling PointsAnimation.hasGravity with 3, then 5, then 1. If none of those match, the else branch takes over, and per the comment it spans the full width. For y it calls hasGravity with 48, then 80, then 16, and falls back to the full height. These numbers are the values of Gravity.LEFT, Gravity.RIGHT, Gravity.CENTER_HORIZONTAL, Gravity.TOP, Gravity.BOTTOM and Gravity.CENTER_VERTICAL. Nothing is broken, but the literals hide what each branch is for. The comments say "one container edge or its center" without saying which edge each branch handles.

I'll replace each literal with the matching android.view.Gravity constant and add the import. Because the values are identical, the order of the checks and the arithmetic on screenPos, origin and the container size stay as they are. I'm deliberately using LEFT and RIGHT, not START and END. START and END carry an extra relative flag and have different values, so switching to them would change what hasGravity matches. I also won't touch the gravity values stored elsewhere. How hasGravity combines its argument with the configured gravity is worth a look, but its meaning doesn't change here. The same clean-up is happening in the touch handler, where MotionEvent action codes and the nested-scroll axis get named constants.

A test only needs to confirm that nothing changed. It should set each gravity and check that xStart/xEnd and yStart/yEnd land on the left, right, centre, top and bottom as before. It should also check that with no horizontal or vertical gravity the start and end still span the full width and height.